Several activities carry dead locals and redundant casts: string arrays and index counters that are never read, an unused buffer, unused return values. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing any behaviour.

In this activity's background loading code, a `selectionArgs` array of column names is declared but never used. The queries pass their own empty argument arrays, so nothing reads it. Likewise, `idx` is declared before the media cursor loop and incremented on each row, but never read. Progress is computed from `pgx` and `tot`, not `idx`. Both are pure noise, and both raise unused-variable warnings.

I'll delete them and leave the query strings, the `pgx`-based progress calculation and the known division-by-zero comment about `tot` untouched. That edge case is separate and out of scope here. The same pattern appears in the other activities: unused column-name arrays, `idx` counters, an unused `ByteArrayOutputStream` and its import, a discarded `write` result, and casts that are probably redundant. I'll sweep those in the same pass. Since nothing observable changes, the tests only need to show that the build compiles without these warnings and that media loading still reports the same progress values.